BaseDialog exposes its host activity and shared click listener as fields named `a` and `c`. Every dialog subclass, including the camera/photo picker dialog, uses these cryptic names, so the code is hard to read and maintain. The fields should carry descriptive names across all dialog subclasses. Behaviour stays the same: the picker still opens the camera or the photo album.

Today CameraPhotoDialog inflates its layout through `ResourcesUtil.getLayout(a, ...)` and sets `c` as the listener on both the camera and album views. In `onClick` it dismisses, then calls `CameraPhotoUtils.openCamera(a)` or starts an ACTION_PICK intent through `a.startActivityForResult` with `REQUEST_PHOTO`. Nothing is broken. The inherited names just say nothing, and every subclass has the same pattern. SyncDataDialog, CustomDialog and CommonDialog all touch `a` and `c` as well, and LoadingDialog touches `a`.

I'm renaming the fields in BaseDialog itself to `activity` and `clickListener`, not adding getters or local aliases per dialog. That keeps the one true name at the source and makes every subclass read the same. The BaseDialog declaration change isn't covered here, so I still need to confirm it. I also need to search the project for any other subclass or external code that reads `a` or `c`, since a missed reference would fail to compile. This file needs only mechanical replacements, with no change to logic, request codes or view IDs. A quick manual check is enough: tap camera and album and confirm that each still launches with the right request code.